The in-memory coupon facades still read like pre-Java-8 code. Every query against the memory table hands in an anonymous `Predicate` class of five or six lines. Every generic constructor repeats its type arguments. This hides the actual filter conditions, for example which status, date bound or SKU a batch query checks, inside boilerplate. It also makes the code noisy to review and easy to get wrong when a condition changes. I want these facades written in idiomatic modern Java, with each filter readable at a glance. The filtering behaviour and the results must stay exactly as they are.

Right now `MemoryTable.find(Predicate<T>)` takes a `java.util.function.Predicate`. In the batch facade, every caller passes an anonymous inner class to it. That covers the general search with its batch name, discount, date range, type, status and SKU checks. It also covers the three scheduled status transitions (expired, effective, no remaining coupons), `queryPrePublishCouponButNeedPublish`, and `getValidCouponBatchBySkuIdAndTime`. Each one wraps a single boolean expression in `new Predicate<GomeCouponBatch>() { public boolean test(...) { return ...; } }`. Around these, `new ArrayList<String>()`, `new LinkedHashSet<Long>()` and `new MemoryTable<GomeCouponBatch>()` spell out type arguments that the compiler can infer.

Since `Predicate` is a functional interface, each anonymous class can become a lambda whose body is exactly the same expression. The parameter name stays as `b`, so the expression text does not change. The `final` locals it captures (`batchName`, `from`, `to`, `skuId`, `startTime`, `endTime` and the rest) are just as usable from a lambda as from the inner class. The method calls inside stay untouched: `equal`, `appliesTo` and `remaining` are private static helpers in this class. I'm keeping the expressions verbatim and not reformatting or simplifying them, because the goal is zero behavioural change. In `queryPrePublishCouponButNeedPublish`, `new Date()` is still evaluated on every `test` call, as it is today. `getStatus() == ...getStatus()` comparisons also keep whatever boxing semantics they have now.

I could instead move these filters into named methods, or give `MemoryTable` a criteria builder. That would be a bigger redesign than the task asks for, though. `find(Predicate<T>)` already exists, and its contract is non-deleted rows in id order; lambdas slot straight in. Once no anonymous class names the interface, the `java.util.function.Predicate` import in this file becomes unused and can go. The diamond operator works in the conditional `couponCode == null ? new ArrayList<>() : couponInfoFacade.getByCouponBatchSnAndUserId(probe)`. There the element type is inferred from the declared `List<GomeCouponInfo>` target under Java 8 poly-expression rules. The same applies to `new ArrayList<>(shops)` passed into `MemoryTable.page`, which infers `Long` from the set.

For consistency I'm applying the same treatment to the sibling facades that share the pattern. The channel facade's paging filter and the product-coupon-batch facade's SKU filter become lambdas, and their now-unused `Predicate` imports go. The coupon-info facade's `HashMap`, `LinkedHashMap` and `ArrayList` constructions switch to diamonds. Inside `MemoryTable` itself, `find` still takes a `Predicate`, so that import stays there. Only its own constructions (`TreeMap`, `ArrayList`) switch to diamonds. `all()` calls `find(new TreeMap<>())`, so I should double-check that the diamond there still resolves to the `Map<String, Object>` overload. `find` is overloaded on `Predicate` and on a map, and a `TreeMap` is not a functional interface, so resolution should be unambiguous. I also want to confirm the project compiles at source level 8 or higher. It probably does already, given `java.util.function` is in use.

The one edge case worth watching is the closing parenthesis in each converted call. The multi-line filters end with `appliesTo(b, skuId)))` or similar. There the lambda body's grouping parentheses, the `find(` call and any enclosing `for (... : ...)` all have to close correctly. Because `&&` binds tighter than `||`, the rewrap must not shift any existing parentheses. Otherwise a condition such as `from == null || b.getStartTime() != null && ...` would change meaning.

Tests should pin down that results are identical to before. That means the search with each optional parameter null and non-null, and start and end bounds that are inclusive where the code uses `!before` or `!after`. It also means the three status-transition jobs touch only the intended rows, and soft-deleted rows remain excluded. For the pre-publish query, a batch with a publish time exactly now or earlier should be returned, and one in the future should not.